The checksum helpers `calcOrderSumCheck` and `checkOrderSum` take a parameter named `orderJsonString`, but what they actually get is a hex-encoded command string. They split it into byte pairs and parse each pair as base 16. The name misleads anyone reading or calling the code. The parameter should get a name that says it holds hex command data, and behaviour must not change at all.

Today `calcOrderSumCheck` left-pads an odd-length input with "0". It then walks the string two characters at a time, parses each pair with `Long.parseLong(..., 16)`, adds the values up, and returns the sum masked with 0xFF. A null input returns -1. `checkOrderSum` returns false for an empty string. Otherwise it treats the last two characters as the expected sum and compares that with the sum of everything before them. Nothing in either method looks at JSON. The name `orderJsonString` is simply wrong, and it suggests callers might pass serialized objects. The fix is to rename the parameter to `hexOrder` everywhere in both methods. Changing a parameter name does not affect callers, because Java binds arguments by position.

I am keeping it to a rename and leaving the logic alone. That means the null and empty guards, the odd-length padding and the 0xFF mask all stay exactly as they are. I am not touching inputs shorter than two characters, which could make `substring` fail, because that would be a behaviour change. The CRC16 helper `MarshallCrcUtil` has the same misnamed parameter in `calcOrderCrcValue` and `checkOrderCrcState`, so I am renaming it there too to keep both utilities consistent. Any existing tests should pass without edits. A simple check is to confirm that a known hex command with a correct trailing sum still validates after the rename.